The player's business-layer API requests resolve hostnames only through the system DNS. When the player's HTTPDNS resolution is turned on, these calls should use it too. They should still fall back to the system resolver when HTTPDNS gives no IP, so name resolution stays consistent and keeps working.

The shared `playerHttpClient` is a lazily built OkHttpClient with two interceptors, `RequestSignatureInterceptor` and `PLVBackendHostInterceptor`. It sets no resolver, so OkHttp uses the system DNS for every API host. As a result, turning on HTTPDNS for the player does not change how these requests find their servers. The fix is to hand the client the player's HTTPDNS object through `.dns(...)`. The resolver is a singleton, so I pass the object itself rather than wrapping it in a new Dns or resolving names inside an interceptor. Interceptors rewrite requests but never reach connection-level name resolution.

The resolver has to handle several cases: HTTPDNS disabled, early misses that resolve in the background, and an unreachable DNS service. In every one of these, `lookup` must return the system's answer, and an unknown host must still throw UnknownHostException. The tests should check two things. Hosts resolve through the service when it is enabled. The system answers when HTTPDNS is disabled or the service fails.